On every app start, the settings store should sync and then refresh. Today it watches the process lifecycle through an inline interim observer that duplicates the dedicated lifecycle observer's start handling. The two registration paths can drift apart, so registration should go through one shared path instead.

Right now the init block of AppSettings launches a coroutine on its scope. That coroutine adds an inline LifecycleEventObserver to ProcessLifecycleOwner's lifecycle, and on ON_START it calls startSync and launches RefreshAndAwaitCoroutine. A comment marks this as interim until LifecycleObserver can be used. Meanwhile LifecycleObserver already does the same thing on ON_START, so the start behaviour lives in two places. I want init to start a registration job on the scope through D7.H_2.A, the same launcher form LifecycleObserver uses, and let that job handle the registration. Once that happens the ProcessLifecycleOwner and LifecycleEventObserver imports are unused. The Lifecycle import probably still matters if it is used elsewhere in the file.

LifecycleObserver also needs adjusting so it builds RefreshAndAwaitCoroutine with only the store and invokes it inside a launched lambda. The job's own type still has to be written. Registration should still happen on the scope's dispatcher, since the process lifecycle generally expects main-thread observers; that needs a check. A test should assert that ON_START triggers exactly one startSync and one refresh, and that events other than ON_START trigger nothing.